In the customer-service chat screen, the private method that loads suggested questions is called getCityList, though it has nothing to do with cities. The misleading name confuses anyone reading or maintaining the screen. It should be named after what it actually fetches.

In the activity's setup, msgList is created before getCityList is called. Per its doc comment, that method fetches suggested questions. Errors are only logged, and a null or empty list adds nothing, not even the greeting. The name probably comes from copied template code and tells readers the wrong thing. A comment near msgList's initialization also names getCityList's callback as the thing that adds to the list. I'll rename the method to getAskList, matching the suggested questions it fetches, and leave its behaviour untouched.

The method is private, so callers can only be inside this class. The setup call and that comment are the references I know of, but I still need to search the class for any others before renaming. I won't touch the ApiClient call or any API method name; that is outside this rename. Nothing behavioural changes, so no new test is needed beyond confirming it compiles and the suggested questions still load.